The share platforms no longer compile against the current ShareData, Navigator, WebButton and drawable helpers. ShareData now exposes isMessageType, displayTitle and extrasBundle as methods, and the drawable lookup can return null. The chat share target, and its sibling platforms, need to build and behave as before: card, web-link and icon handling unchanged.

Today ChatShareTarget reads shareHolder.isMessageType and shareHolder.displayTitle as Kotlin properties, and declares icon as a non-null Drawable built from activity.drawable(R.drawable.ic_share_chat). ShareData now surfaces these as methods, so the property syntax no longer resolves. I switch the calls to isMessageType() and getDisplayTitle(). The drawable helper now evidently returns a nullable Drawable, so icon becomes Drawable?. I keep activity.drawable rather than forcing it with !!, because a missing resource should not crash the share sheet. The base class's icon declaration and its consumers probably need to accept null too, and I still need to check that.

The rest of the logic stays as it is. The message branch still builds ShareCardContent from the share image with linkUrl!! and the message id and type. The "WEB" branch still prefers the option_link_info extra before calling PostApi.getLinkInfo on the display title. The sibling platforms need the same property-to-method and nullable-icon edits, plus the renamed Navigator and WebButton calls. A test should pin down that a message share still yields card content and that a web share still picks up the extra LinkInfo when one is present.